ShowSoftInputRunnable is supposed to bring up the keyboard for a MaterialDialog's input field, but it calls the dialog and builder through the opaque one-letter accessors `e()` and `b()`. Those names say nothing about what they return. It should use the libraries' descriptive accessors so the code reads clearly and keeps working as intended.

Today run() asks the dialog's input field for focus first, because showSoftInput only acts on a view that holds focus. It then takes an InputMethodManager from the builder's context and, if that manager isn't null, shows the keyboard implicitly for the same field. The logic is sound. The trouble is that it reaches the field and the context through `dialog.e()` and `builder.b()`. Nothing in the names says what they are, so a reader has to guess that one is the input EditText and the other is the Context. I'm switching to `getInputEditText()` and `getContext()`, which say exactly that.

The focus-then-show order and the null check on the manager stay as they are. Other callers of these short accessors probably need the same rename, and that still needs a look. A test should build an input dialog with MaterialDialog.Builder, run the runnable, and check that the input field has focus.